When telepresence is missing on the first refresh and gets installed later, the model keeps reporting it as not installed until the app restarts. A later refresh where telepresence answers should mark it available again, so users are not stuck with a stale state.

Right now `refresh()` sets `availability` to NOT_INSTALLED whenever `executor.list()` throws. It promotes to AVAILABLE only when the current value is still UNKNOWN. So the first failure is permanent. After NOT_INSTALLED is set, a later successful list leaves the state alone, because it is no longer UNKNOWN. The state can only move away from AVAILABLE, never back to it. That does not match the doc comment, which says that telepresence answering at all makes it available.

The simplest fix is to drive availability from the result of each call. A success sets AVAILABLE and a failure sets NOT_INSTALLED, both on the same `runCatching` chain. The UNKNOWN guard then goes away. This also overwrites whatever value was there before a success, which is the point. I should still check whether other callers rely on availability staying fixed once it is set. `interceptions` still falls back to an empty list on failure.

A test should pin down both directions:
- A failing executor, then a succeeding one, should go from NOT_INSTALLED to AVAILABLE.
- A succeeding executor, then a failing one, should go from AVAILABLE to NOT_INSTALLED, with empty interceptions.